When a USB KNX interface reports through its Device Feature Info that the bus connection (feature 3) is up, the app does not treat the connection as fully established. The overall connection status should become "Verbindung_OK", and no interface restart should be scheduled on the USB handler. Today a healthy bus can still look disconnected and risk a needless reconnect cycle. A Robolectric test should cover this case.

The KNX HID layer parses incoming HID report frames in onTelegrammReceived. A Device Feature Info frame (service 0x0f, subtype 0x04) carrying feature 3 with value 1 means the interface sees the bus. I expect isKNX_BusVerbunden to already return true for that. What probably goes wrong is that this state never reaches USB_Main. Either m_aktueller_Verbindungs_Status is left alone, or a pending restart message (what 464) on the USB handler stays scheduled and later tears down a working link. I need to check where KnxHid handles feature 3 and what USB_Main does on a bus-connected event. The fix should put the status update and the cancelling of any pending restart in that one place. Doing it in the UI or in a polling loop would leave the status wrong between polls.

For the test I reuse the existing setup: start the app via StartTest, build USB_Main from the core's KNX stack and parameters, and inject UsbHid_ohne_Geraet into KnxHid's private m_UsbHid field by reflection. The bericht helper creates the frame from service 0x0f, subtype 0x04 and the payload "0301". The test must pin down three things: the bus flag is true, the handler has no message 464 queued, and the status equals Allgemeine_Konstanten.KNX_Bus_Status.KNX_Status.Verbindung_OK. A value of 0 for feature 3 should probably not produce OK, but that case is not part of this test.